In the like/ranking fragment, the ranking list's RecyclerView (bound to R.id.rank_recyclerView) sits in a field called payRecyclerView. The item lists built in loadData also use misleading names. The names should match what they hold, so the fragment is easier to read and maintain.

LikeFragment binds R.id.rank_recyclerView into a field named payRecyclerView. That name probably came over from a payment screen, and it misleads anyone reading the ranking fragment. I want to rename it to rankRecyclerView, in line with the id and with rank_swiperefreshlayout. The generated LikeFragment_ViewBinding writes and clears the field by name, so it has to change with it. Both the bind constructor and unbind need the new name, and so does the field description string "field 'rankRecyclerView'" used in the required-view error message. If the binding class keeps the old name, the build fails.

All uses inside the fragment must follow: setLayoutManager, setAdapter, the null guard in loadData that returns after onDestroy, and the nulling in onDestroy. I'm also renaming paramList and localOrderItem to tempBeanList and tempBean, with the diamond ArrayList<>(). HomeFragment gets the same list renaming. A test only needs to show that the fragment still inflates, binds, shows its items, and unbinds without error.